The share click listeners, along with the feed adapter, cast every element of `getMemoryDocBeanList()` to `MemoryDocBean` by hand. That adds noise and hides type mistakes until runtime. The list elements should come back as `MemoryDocBean` directly, so callers read clean, type-checked code.

In `ShareAudioVideoClickListener2.onClick`, I look up the row by `getAdapterPosition()` in `friendFeedItems` and take `getTripMemoryBean().getMemoryDocBeanList().get(0)`. I then cast the result to `MemoryDocBean` before reading `getFile()`. The cast is there because the list accessor probably returns a raw or loosely typed list. The same cast appears in many sibling listeners and in `NewFriendFeedTwoAdapter`. The clean fix is probably to give the bean's list accessor a `MemoryDocBean` element type. That change lives in another file and still needs a look. It beats adding more casts, or wrapping the lookup in a helper, because then the compiler checks the element type everywhere.

With the type fixed, I drop the cast here and at each call site. Behaviour stays the same. The click still reads the item at the current adapter position and shares only the first doc's file along with `getPost_text()`. An empty doc list still throws on `get(0)`. Compiling the project is the main check. A test should confirm that the first doc's file and the post text still reach the share call.